The app-wide fields `DvrApp.ssid` and `DvrApp.password` do not hold Wi-Fi credentials. They hold the camera's DeviceType and DeviceLanguage from its menu. The names mislead anyone reading the firmware check or the AE-DC4328-K5 special cases, so they should be renamed to say what they hold, with no change in behaviour.

Today DeviceActivity parses the camera's menu response. It stores the value after "DeviceLanguage=" in `DvrApp.password`, falling back to "0", and the value after "DeviceType=" in `DvrApp.ssid`, falling back to "". FirmwareUpgrade uses them as the product name and the EN/CN choice. The playback and file-browser activities compare `ssid` against "AE-DC4328-K5". The DvrApp doc comment even calls them credentials. I'm renaming the fields to `deviceType` and `deviceLanguage`, along with their getters and setters and the comments that say SSID. I'm not adding aliases, so every reader has to move over. The fallbacks and the clearing of `deviceType` to "" on teardown stay as they are.

Other users of the old getters and setters may exist, so the rest of the project still needs a search. In this test, the setup before opening the firmware upgrade has to assign "SIM-DVR" and "2" to the new fields. The DeviceActivityTest assertion should check that `deviceType` holds "SIM-DVR".